In the gallery's shared job pool, every short job waits in one queue ordered only by the priority its caller passes. As a result, the picture the user is looking at can sit behind a backlog of background thumbnail work. Jobs that fetch items from another device through distributed sharing spend most of their time waiting on the network, and they occupy short-job threads while they wait. Videos decoded from their original files are slow and crowd out everything else. We want on-screen jobs to jump the queue, and we want remote fetches and original-file video decodes kept from starving the ordinary short jobs.

Right now `ThreadPool.submit` has only one special case. It wraps the job in a `Worker` carrying the caller's priority and a sequence number. If the job is a `BaseJob` whose `isHeavyJob()` is true, it goes to `mDedicatedExecutor`. Everything else goes to `mExecutor`, whose priority queue orders by that number and then by submission order. So a job the user is actively waiting on competes on equal terms with any other job submitted at the same priority. A job that blocks on another device holds one of the few short-job threads until the network answers.

For priority, I'll give `BaseJob` a `needHighPriority()` hook that defaults to false. In `submit` I'll raise such a job's priority to at least a new HIGH_PRIORITY constant of 2, one step above normal. I use `Math.max` rather than overwriting, so a caller who already passed something higher keeps it. I considered making every call site pass a larger number instead. That spreads the decision across many callers, though, and the job itself knows best whether it is the one on screen. Ties still break by sequence, so among several high-priority jobs the older one runs first.

Distributed jobs get an `isDistributeJob()` hook on `BaseJob`. They go to the same dedicated executor as heavy jobs, because their problem is the same: they can run for a long time without using the CPU. I don't want a separate executor for them, since the dedicated one already exists to keep long jobs from holding up short ones. The check order matters. A job that is heavy or distributed goes to the dedicated pool before anything else is considered.

Original-file video decodes are different. They are not necessarily `BaseJob`s, so the hook `needDecodeVideoFromOrigin()` belongs on the `Job` interface as a default method returning false. That way existing lambdas and implementations keep compiling. These decodes should neither pile onto the short pool nor each get an unbounded thread of their own. So I'll add `mVideoDecodeExecutor` with a fixed two threads (VIDEO_DECODE_POOL_SIZE), a `PriorityBlockingQueue` so priority still orders them, background thread priority, and core-thread timeout so idle threads die after KEEP_ALIVE_SECONDS. Because workers in that queue carry priority too, a high-priority video decode still jumps ahead among video jobs.

The new executor has to be wired into the rest of the class as well. `purge()` must also purge its queue, or cancelled video jobs will linger. `getPoolInfo()` should report it so logs show video backlog. The class comment should describe the new routing and the high-priority lift. Whether any jobs should actually override these hooks is a question for the call sites, probably the screen-nail and distributed-share jobs, and those still need a look. I should also check that the job-context slot accounting (`mJobContextMap`, MODE_NONE) behaves the same for workers on the new executor.

Tests should pin two behaviours. First, on a pool of size one held by a blocking job, queue a normal job and then a `needHighPriority` job, release the blocker, and assert that "high" runs before "normal" even though it was submitted later. Second, on the same size-one pool with the blocker parked in MODE_NONE, a distributed job must still complete while the blocker is not done. That proves it didn't queue behind the short pool. A video-pool test would be nice too, but the two above cover the new ordering and routing most directly.